The station-info file update screen no longer builds against the project's shared helpers. Its calls to the navigator, the permission helper, the repository factory and the two-option bottom dialog use names those helpers no longer offer. Its adapter callbacks don't match the adapter's listener interface. It also posts its refresh event through a local event-bus wrapper, not the EventBus library the rest of the app uses. The screen should compile and work as before: pick files or images into the right slots, upload them, submit the change, and tell listening screens to refresh the station-change list.

Today this activity talks to several shared pieces through names that no longer line up with them. It opens itself with ActivityNavigator.startActivity and previews pictures with ActivityNavigator.previewPictures. It asks for media access through PermissionRequester.requestMediaPermissions, and every network call starts from TenantRepository.create2(). The adapter listener overrides onAddFile and onFileClick. The bottom dialog is wired through setOnItemClickListener with an OnItemClickListener whose callbacks are onOneClick and onTwoClick. After a successful submit it builds a RefreshEvent with refreshStationChange set and hands it to EventBus.getDefault().b(...) from a local wrapper import. None of these match the current helper APIs, so the file does not compile.

The event bus is more than a naming problem. Screens such as the message fragment are moving their subscriptions to org.greenrobot.eventbus.Subscribe, and sibling activities are moving their posts to org.greenrobot.eventbus.EventBus as well. If this screen keeps posting through a different bus, the station-change list would probably never hear about the submission. So I switch the import to the greenrobot EventBus and call post on its default instance. The event object and its refreshStationChange flag stay as they are.

For the rest I follow the names the helpers expose now, not adapters or shims around the old ones. The other screens are being moved the same way: create2 and getInstance become create, and repository calls chain with subscribe. A compatibility layer would only keep two spellings alive. The navigator calls become start and openPicPreview. The permission call becomes request, with the same empty callback. The dialog is wired through setListener with an OnOptionClickListener whose callbacks are onFirstClick and onSecondClick. The first still installs the StrictMode VM policy on N and later before opening the file picker. The second still fires the ACTION_PICK image intent with the same typeCode.

One name needs care. The adapter's add-slot callback is probably now declared as onFileRemoved, yet the body here opens a picker for the slot type. I keep the body exactly as it is, since the comment ties slot type N to the request code that onActivityResult maps back to type N. Both switches must still change together. I should check in the adapter that this callback is really the one fired when an empty slot is tapped, because the name alone is unclear. onFileSelected keeps forwarding url, type, fileUrl and name to openFileByType.

Behaviour must otherwise stay put. With source equal to 1, the screen loads through getChangeCheck(changeReasonType) and submits with submitStationChange. Otherwise it loads through getChangeInfo, whose record id replaces any changeId from the intent, and submits with submitStationChangeWithOrder. Uploads still pass the derived mime type, defaulting to "image/jpg", with 5 and "文件类". I should confirm that create() reaches the same service that create2() did, since every one of these calls now goes through it.

A test should check the following. The screen compiles. A file or image picked from either dialog option lands in the slot whose type opened the picker. A successful submit, on both the source 1 and the other path, shows "提交成功,等待审核". It also delivers a RefreshEvent with refreshStationChange true to a subscriber registered on the greenrobot default bus, and then finishes.